Two test classes each read the posted notifications in their own way. SosWorkerTest keeps a private helper that returns the notifications as sorted "title: text" strings. The RunApp runner prints them with its own loop in a different "title | text" format. I want one shared way to list the posted notifications, so that both places read the same thing and show it in the same format.

Today RunApp's test loops over the Robolectric shadow NotificationManager's getAllNotifications(). It prints each notification as "notification: title | text", in posting order. SosWorkerTest has a private rung() that maps each notification to EXTRA_TITLE + ": " + EXTRA_TEXT, sorts the strings and collects them into a List. Its assertions compare against that list. These are two copies of the same idea with two formats. RunApp already holds the shared static helper connect(ctx), which SosWorkerTest calls as RunApp.connect(app). So the natural place for the notification reader is a static, package-visible method next to connect that takes a Context. A private method in the worker test, or a separate utility class, would leave RunApp's printing out of step.

The helper takes the Context as a parameter rather than reading a field, because the two callers hold their own app instances. RunApp then prints each entry of the list, so its output becomes sorted and uses ": " instead of " | ". That is fine for a diagnostic dump. SosWorkerTest drops its private method, along with its Notification and Collectors imports, which are probably no longer used there. It calls RunApp.rung(app) in each assertion, and RunApp gains the List and Collectors imports. The existing assertions should pass unchanged: the same sorted strings, including the empty list after cancelAll() and after the HTTP 500 retry.